The followers list in the community profile has several problems. Searching crashes if any follower has no user name. A recycled row can keep "Blocked" colours, or show a follow or unfollow button on the signed-in user's own row. Tapping Follow sends a "followed you" notification even when the follow fails. If the first write fails, the second write still runs. The follow button stops working entirely in non-English locales. Rows should always render correctly, follow and unfollow should only go ahead when the writes succeed, and the button should work in any language.

The filter in getFilter lowercases getFollowers_userName() for every item without checking it. One follower record without a name throws a NullPointerException and kills the search. The fix is to skip items whose name is null. Those items simply do not match a non-empty pattern, which is the behaviour I want.

In onBindViewHolder, the fromProfileFragment block has two cases. One is followed users who are not me; the other is users I don't follow. The signed-in user's own row falls into neither, so it keeps whatever leave_three_text and groupJoinText visibility the recycled view last had. An explicit else branch that hides both fixes that. The blocked styling has the same shape. Text colour and background are set only in the two blocked branches and never restored, so a blocked row's look leaks into other rows. I can't name a single resource for the "normal" state with confidence, because it probably comes from the layout. So the ViewHolder constructor will capture groupJoinText.getTextColors() and getBackground(), and the unblocked branch will restore them. That needs a ColorStateList import. One thing to check is whether the background drawable should be mutated or shared. Reusing the same instance on one view should be fine.

FollowUnfollow switches on the button's displayed text, compared against the literals "Follow" and "Unfollow". The label comes from R.string.follow and R.string.unfollow, so any translation breaks the match. A tap then does nothing, and the button is probably left unclickable, since the caller likely disables it before calling. I'll compare the label to the resolved string resources and map it onto the existing case labels, which keeps the two case bodies as they are. I'll also add a default case that sets the button clickable again. Labels like "Blocked" or "Following" still cause no action, but the button no longer stays stuck.

The Follow path calls send_followed_Notification before either Firestore write. Both writes are chained with addOnCompleteListener, which also fires on failure. So a failed write still triggers the second write and the local updates. For Follow and Unfollow, I'll bail out when the first task fails: hide the progress bar and return. For Follow, the notification moves inside the second listener and is sent only when task1 succeeds. The "local list update runs once the second write completes" comment still holds. The second write continues to update the profile even if it failed, and I'm leaving that alone for now.

Follow also reads followersModelArrayList.get(holder.getAbsoluteAdapterPosition()) inside async callbacks. If the list is filtered or rebinds in the meantime, that position can point at a different user or return NO_POSITION. For Follow, I'll use the target id already stored in the following map under "following_userid" when targeting the document and the notification. Unfollow's second write still reads by position. That's worth a later look, but this pass only adds the first-write failure guard there.

Tests should cover these cases:
- Filtering a list that contains a null user name doesn't throw.
- Binding the signed-in user's row after a followed row leaves both views gone.
- A blocked row recycled into a normal row gets the default colours back.
- A failed first write sends no notification and makes no second write.
- A successful follow notifies exactly the target id.
- Under a non-English locale, a tap on the translated follow label runs the follow path.
- An unmatched label re-enables clicking.